The menu row binding class talks to the data binding library through one-letter names: its constructor takes a component of type `a`, and it overrides `p`, `q`, `u`, `y` and `l` while calling `t`, `x` and `TextViewBindingAdapter.a`. None of these match the library's public API, so the class cannot be read and probably does not build against the real androidx data binding artifacts. Its comments refer to passes by the same letters. I want this binding, and its sibling row bindings, written against the library's real names, with the same binding behaviour, so they can be maintained and compiled normally.

Today `ItemHomeChardListBindingImpl` follows the usual generated binding shape. The constructor maps four view slots, keeps the two text views and the root `LinearLayout`, and creates `mCallback7`. It then calls `q()`, which overwrites `mDirtyFlags` with 0x10 and calls `x()`. `p()` reports pending work while the flags are non-zero. `y(...)` sends variable ids to setters, and each setter ORs in its bit, calls `notifyPropertyChanged` and then `super.x()`. `l()` reads and clears the flags under one lock. On 0x18 it pushes the bean's link type and category id into the two text views through `TextViewBindingAdapter.a`. On 0x10 it attaches the click listener to the root.

The trouble is only in the names. `c.k.a` is the type in the component slot, and the overridden and called members are single letters. Their roles are clear from the bodies, though. `q` sets the full-invalidation flag and requests a rebind, so it is `invalidateAll`. `p` is `hasPendingBindings`, `u` is `onFieldChange`, `y` is `setVariable` and `l` is `executeBindings`. The helpers map the same way: `t` becomes `mapBindings`, `x` becomes `requestRebind`, and `TextViewBindingAdapter.a` becomes `setText`. The `a` parameter type becomes `DataBindingComponent`.

I rename in place and leave every body alone. I could add a thin adapter base that forwards real names to the letters, but that keeps the unclear names alive and splits the logic across two layers. A direct rename keeps the `@Override` annotations useful. If any signature fails to line up with `ViewDataBinding`, for example the `(int, Object, int)` of `onFieldChange` or the `(int, Object)` of `setVariable`, the compiler will flag it. The `super.x()` calls inside the setters must become `super.requestRebind()`. Each comment that says "l pass", "after construction or q" or "l never tests bit 0x2" has to name the real methods, or it will point at members that no longer exist.

The superclass also needs attention. Sibling classes are moving to new base names, such as `CategoryItemBinding3` for the horizontal list. This class should extend `MenuItemBinding2` from `app.databinding`, probably because the base bindings are being given distinct names. I still need to confirm that `MenuItemBinding2` exists with the same constructor shape: component, root, 0 and the `ImageView` from slot 3. The other row bindings, such as the wallet and order thumbnail ones, need the same treatment, and so do any callers that used the one-letter methods.

The edge cases here are behavioural, and I keep them unchanged on purpose. `invalidateAll` still assigns 0x10 rather than ORing it in. `executeBindings` still tests 0x18 for text and 0x10 for the listener. A null bean still writes null into both texts. `setPosition` still sets 0x2, which no branch reads, so the click handler reads `mPosition` at click time. The constructor still calls `invalidateAll` last, after the views and the listener exist.

A test should check several things. A freshly built binding reports `hasPendingBindings` as true. After `executeBindings`, it reports false, both text views show the bean's link type and category id, and the root has a click listener. Setting a null bean and executing should clear both texts. `setVariable` should return true for the ids it handles and route them to the right setters, such as id 3 to `setClickListener`. Together these prove the rename kept the dirty-flag protocol intact, and a plain compile against the androidx library proves the overrides line up.